The cart listener still types `onOpenItemDetail` and `onItemDelete` as taking a nullable `ProductCartItem`, yet the adapter always hands them a real item. Implementers have to null-check for a case that never happens. The callbacks should say plainly that a non-null product row is always given.

Right now `ItemCartListener` declares `onOpenItemDetail` and `onItemDelete` with a nullable `BaseItemOfCart.ProductCartItem?`. `onItemsQuantityChanged` and `onSelectOrEditBxgyPromotion` already take the non-null type. In the adapter, the delete handler calls `onItemDelete` only inside a `let` after an `is BaseItemOfCart.ProductCartItem` check, so a value is always passed. The image click passes the `item` captured at bind time. I should confirm that this is the smart-cast product item and not a nullable value. Dropping the `?` makes these two callbacks match the others and lets Kotlin enforce the contract.

Every implementer of the interface has to change its override signature, probably the cart fragment or activity. Any `?.` or null guards inside those overrides become redundant and need a look. I am not touching `onShowItemDiscount` or `onShowDetailInsufficientStock`, because their arguments can really be null. The adapter is also moving to the `setSafeOnClickListener` extension form and the `onQuantityChange` property, and `isGift` is becoming a call. Those changes ride along. The main thing to pin down is compilation. A test can check that tapping delete or the product image hands the listener the exact bound item.